In DialogScoreType, the layout managers for the language and score lists are named lm and lm2, so a reader can't tell which belongs to rvLanguageType and which to rvScoreType. They should get descriptive names so the setup reads clearly and the two can't be mixed up. Behaviour must stay the same.

Right now DialogScoreType builds two vertical LinearLayoutManager instances. One is lm, used for rvLanguageType. The other is lm2, used for rvScoreType. The numbered suffix says nothing about which list each one drives. If someone later swaps or copies these lines, they could easily attach the wrong manager or share one between two RecyclerViews. I'll rename them languageLayoutManager and scoreLayoutManager to match the adapters beside them, languageAdapter and scoreAdapter. I'm not pulling out a helper, because two constructor calls are too small to justify it.

This is purely a local rename. The constructor arguments (getContext(), VERTICAL, not reversed) and the setLayoutManager/setAdapter order stay exactly as they are. Nothing needs a new test. A build and a quick look at both lists is enough. The same kind of cleanup fits in DialogSceneClickType, where lm2 should become timeLayoutManager. In ChildScoreView, the pl to pl4 names should become per-star names.